The push notification code is full of magic numbers. Intents get their flags through a bare integer, 32768, and API-level checks compare against literal numbers such as 21 (and, in sibling notifiers, 15). A reader has to remember or look up what each value means. This makes it easy to get a flag or version boundary wrong, and it hides the intent behind code that is otherwise simple. The chat push notifier and its sibling notifiers should state these values by their named Android constants. Behavior must not change.

In the chat push notifier, `createContentIntent` and the notification-building paths each call `setFlags(32768)` on the intents they build. That covers the chat room intent, the group chat entry intent, and the two mute intents. One branch also guards `builder.setColor` with `Build.VERSION.SDK_INT >= 21`. The value 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK` and 21 is `Build.VERSION_CODES.LOLLIPOP`. Nothing in this file says so, though. The one hint of it is a comment in another notifier. So the need here is readability, not a fault in behavior.

I plan to write `Intent.FLAG_ACTIVITY_CLEAR_TASK` at every `setFlags` site and `Build.VERSION_CODES.LOLLIPOP` in the color guard. These are compile-time constants with the same values, so the produced intents and branch decisions stay exactly the same. I want to keep each substitution one-for-one. I will not fix the flag combination in passing (for example, adding NEW_TASK alongside CLEAR_TASK), and I will not touch how the request codes are derived from `pushKey` and `System.currentTimeMillis()`. Those would be behavioral changes and belong in their own work. The existing comments also stay as they are. That includes the note that `pushKey` must be set before `createContentIntent` runs and the note that intent2 needs its own action to avoid sharing intent1's PendingIntent.

The sibling notifiers get the same treatment. In GroupedNotifier, ConfirmEmailNotifier and AddForumNotifier, I need to read `SDK_INT > 15` carefully. It is the same as `>= VERSION_CODES.JELLY_BEAN` (16), so I write it that way rather than `> ICE_CREAM_SANDWICH_MR1`, because the API being guarded (`build()`, BigTextStyle) starts at 16. Those files import `android.os.Build.VERSION`, so they need an added import for `VERSION_CODES`. The literal `"notification"` service name becomes `Context.NOTIFICATION_SERVICE`. In ForumPushNotifier, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`. Once the constant names the flag, the comment that explained that number can be shortened. The remaining notifiers probably hold the same literals and still need a look.

There is little to test beyond equivalence. A unit check can assert that each built intent's `getFlags()` equals the same value as before. It can also check that the color and style paths run at the same API levels, 16 and 21, on either side of each boundary.